CanvasHelper clears canvases with a bare integer cast, `(int) 0`, and passes canvas dimensions through redundant float casts. This reads poorly and hides intent. The clearing and clip-rect code should say plainly what it does, with behaviour left exactly as it is.

Right now the clear-with-mode branch and clearTransparent both call `canvas.drawColor((int) 0, PorterDuff.Mode.CLEAR)`. The value is fully transparent black, but a reader has to know that to see it. The neighbouring branch already uses `Color.TRANSPARENT`, so using the named constant in the CLEAR calls too makes both branches match. It is also 0, so the pixels drawn do not change. In the non-clip branch, `clipRect.set` is given `(float) canvas.getWidth()` and `(float) canvas.getHeight()`. The int-to-float widening already happens implicitly, so those casts are noise. Nothing else in this file needs touching.

This is readability cleanup, in line with similar cast and temp-variable tidying in the tab adapter and the comment window. It should have no visible effect. A test probably does not add much. If one is wanted, it should check that clearTransparent leaves every pixel at 0 on a bitmap-backed canvas, and that the non-clip path fills a rect matching the canvas width and height.